On the pending-payment order list, a failed "load more" still advances the page counter, so the next attempt skips a page of orders. An error response without a body returns early and never reaches the 401/403 login redirect. A later page that arrives before any list exists would append to nothing. Retries should fetch the page that failed, and expired sessions should reach login.

Today `onLoadMore` increments `page` before calling `initData`, so the callback sees the page that was asked for. Nothing undoes that increment when the request fails. That covers a 200-range response whose body `code` is neither 200, 401 nor 403, which only shows a toast, and it covers `onError`. After one failed load-more, the next one asks for the page after the missing one. `onError` also returns as soon as `response.body()` is null, so the HTTP-status checks for 401 and 403 below it never run when there is no body. There is also a latent crash. If page 1 never arrived, `data` is still null, and a later successful page goes to `data.addAll`.

I keep the increment-before-request design and roll back on failure rather than moving the increment into the success path. The comment says callbacks rely on `page` meaning the requested page. The rollback happens only when `page > 1`, so a failed refresh never drives it to 0. In `onError` I turn the early return into an if/else, so the 401/403 redirect runs in both cases. The success branch starts the list when `data` is null instead of appending. The sibling fragments (ship, completed, apply-for-sale) share this pattern and get the same treatment. A test should check that a retry after a failed load-more requests the same page, that a bodyless error with HTTP 401 still goes to login, and that a later page with no list yet populates the adapter.